Across the activities, local variables and callback parameters have names that don't say what they hold. Examples are dateToString_, bb, cc, sdf_2, timess and timess22 in the appointment time code. Another is an event parameter named consultEvent for a PickupCyEvent. Another is an error-message string called throwable or code in onErrorFailure. These names mislead anyone reading or changing the code. I want them renamed to describe their contents, with behaviour left exactly as it is: the same requests, the same timestamps and the same toasts.

In this activity the appointment request builds two timestamps. It takes the day from the "time" intent extra, which is multiplied by 1000 and passed to DateUtil.getDateToString_. It then appends the start and end values with ":00" and parses each string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.CHINA. The results are put in seconds into appointment_start_time and appointment_end_time. The names bb, cc, timess and timess22 hide which value is the start and which is the end, and that the parsed values are milliseconds before the division by 1000. I'll use day, startText, endText, format, startMillis and endMillis. The RxBus consumer gets a PickupCyEvent but calls it consultEvent, so it becomes event. onErrorFailure receives a message that goes straight to showToast, so its parameter becomes msg.

I'm only renaming, not reworking the parsing. The code could move to a shared helper or to a non-deprecated date API. That would change time-zone or formatting behaviour, which the comment pins down (default time zone, seconds sent), and it would widen the review. Renaming keeps every call and every piece of arithmetic the same. The surrounding try/catch still swallows a parse failure. If that happens the time entries are probably missing from the map, and I leave that as it is. The renamed locals must not clash with fields. I need to check that no field called day or format is in scope there.

The same renaming applies elsewhere. onErrorFailure(code) becomes msg in the other activities. XitongMsgActivity's date2 becomes timeText, ChangePwActivity's tel and tel1 become oldPw and newPw, and similar vague locals get the same treatment. A test can pin the unchanged output. Given a fixed "time" extra and start and end values, the map should hold the same second values as before. A failing request should still toast the server's message.